On the adult book search results list, the kids button behaves backwards. It should hide while the list scrolls down and come back when it scrolls up, as it should on the other list screens too. Analytics also logs every results screen under the same bare "books_" name, so theme, age and sort order can't be told apart. The list adapter also wrongly reports every row as selectable.

In onScroll I compute currentScrollOffset as the first child's top plus its height times firstVisibleItem. The top is zero or negative once a row scrolls off, so that sum is not a true distance scrolled. I then take mPreviousScrollOffset - (-currentScrollOffset), which is really a sum. Scrolling down keeps it growing, so the up/down decision past 100 in either direction comes out wrong. I'll negate the top so the offset grows as the list moves down. Top -30, height 200 and row 3 then gives 630, and I update the comment to match. The difference becomes a plain previous-minus-current, so scrolling down gives a negative difference and scrolling up a positive one. The same sign mistake probably exists in the author, history and search-books fragments, and they need the same correction.

The tracker call passes the theme, age ordinal and order key to a format string that has no placeholders, so they are dropped. I'll use "books_%s_%d_%s". %d fits because ordinal() is an int. I'll also make areAllItemsEnabled return false so the adapter stops claiming every row is selectable. Its per-row isEnabled still needs a look to confirm it gives the right answer. A test on a short phone-height screen should scroll each list down and check the kids button is hidden, then scroll up and check it is shown again.